Reopening an order that is already in a user's recent-orders history, once that history is at its limit of ten, wrongly evicts the oldest entry. The history then probably shrinks below ten. Reopening a kept order should leave the other kept orders alone.

Right now addRecentOrder looks only at getRecentOrderCount for the current user. Below 10 it calls addOrder. Otherwise it calls deleteOrder to evict the oldest row and inserts only if that reports success. It never asks whether the order is already stored. So reopening an order that is already kept, when the cap is reached, still throws out the oldest entry. addOrder then probably just updates the existing row, which leaves nine entries and loses one for no reason. I plan to reuse the existence check by order ID, checkIfOrderExists, in the same condition. An order that is already kept then goes straight to addOrder, the same as when there is room. I still need to confirm that addOrder refreshes an existing row rather than adding a duplicate.

The test adds eleven orders for one user. It sleeps after the first so that order is clearly the oldest, then asserts there are ten entries and that N-1 has been evicted. It then reopens order 5 and asserts the count is still ten.